The drawer toggle on MainActivity is stored in a field named adsManager. It has nothing to do with ads, and anyone reading the ready callback or the activity is misled about what the object does. The field should have a name that says it is the ActionBarDrawerToggle for the drawer layout.

Right now MainActivityReadyCallback builds an ActionBarDrawerToggle from the activity, binding.drawerLayout, binding.toolbar and the drawer_open/drawer_close strings. It assigns the toggle to activity.adsManager, registers it as a drawer listener and calls syncState. The behaviour is fine. The problem is only the name: adsManager suggests an advertising helper, and that makes the drawer wiring hard to follow. The fix is to rename the public field on MainActivity to drawerToggle and update the three uses in the callback. I'm renaming the field itself rather than adding a comment or an alias, so no second name for the same object is left behind.

This is a pure rename with no change in behaviour. The field is public, so every other reference to adsManager, such as an onOptionsItemSelected or onConfigurationChanged handler that would likely use the toggle, still needs a search before I finish. The compiler will catch any I miss. No new test is needed beyond the existing build, plus a quick check that the toolbar hamburger icon still opens and closes the drawer.